On the incoming live-call answer screen, the large background avatar is drawn through a head-image transformation rather than the blurred backdrop that the outgoing invite-call screen uses. The answer screen should show the caller's avatar blurred behind the UI, with the small sharp avatar unchanged, so both call screens look consistent.

In `initView`, `LiveCallAnswerActivity` loads `avatarUrl` into `imgHead` with `HeadImageTransformation(this, 1)`, passed as an `ImageTransformation[]`, and a 500 ms cross-fade. `InviteCallActivity` does the same load with `BlurTransformation(this, 1)` as a blurred backdrop. I'll switch this screen to `BlurTransformation` with the same argument of 1 so the two screens match. The `imgHeadSmall` load, the cross-fade timings and the follow-state call stay as they are.

The transform array also needs a different element type. The other call sites (`MineFragment`, `InviteCallActivity` and the photo and video adapters) are moving from `ImageTransformation[]` to Glide's `BitmapTransformation[]`, so `ImageLoader.transform` probably now expects that type. I'll swap the import and the array type here too, rather than keep a local wrapper, so this file still compiles against that signature. I should check that `BlurTransformation` really is a `BitmapTransformation`, and whether `HeadImageTransformation` is still used anywhere else. A test should check that `imgHead` gets a single blur with radius 1 and that `imgHeadSmall` loads with no transformation.